The shared task dispatcher that runs font, upload, media, user-lookup and follow-list callbacks calls its targets through names that misdescribe them. A font-ready callback goes through a "preconditions" helper. User results go through a generic consumer. Config validation sits on the general preconditions utility. The follow-list case builds its context through an unclear key type. Several of these collaborators are being renamed or retyped across the codebase. This dispatcher needs to follow those renames so it still builds. Each case should name the real contract it invokes, which makes the switch readable and keeps it from drifting.

TaskDispatchRunnable is a single run() that switches on an opcode and casts target and argument to whatever each case needs. Today case 0 casts the target to CollectionPreconditions and calls applyTypeface with the Typeface. The argument is clearly a font that has just arrived, so the target should be androidx's ResourcesCompat.FontCallback and the call should be onFontRetrieved. That is the real library contract, and it is easier to read than a local helper with a misleading name. It also needs the androidx.core.content.res.ResourcesCompat import.

The other cases have the same problem. The upload-cleanup case calls Preconditions.ensureNotNull and casts taskOwner.uploadTask to UploadTask only to read its lock. I will use checkNotNull and cast to LockHolder, since the lock is the only thing the code takes from it. The null check must still run before the synchronized block, and the map, pending queue and tracker must still be cleared together under that one lock. The comments already describe that ordering, and it stays as it is. In the media case, mediaController2.factory is typed as ExportSink rather than CodecFactory. Validation of the MediaConfig moves onto MediaConfig.validate with the same (config, true, false) arguments, so the general preconditions class stops carrying media-specific logic. Cases 12 and 13 switch from UserConsumer.accept to UserCallback.onUserLoaded. Case 13 still skips null entries in the list.

Case 16 is the one that goes beyond a rename. It currently casts queue.tracker.current to ValueKey, calls createContext, and passes the result to queue.dispatch. The new form reads queue.tracker.first as an ItemPosition, resolves it with queue.resolveItem into a plain Object, and calls queue.enqueue with opcode 1020 and the same FollowListCallback(context, counters, 5). The field read changes from current to first. I need to check in the CommandQueue and tracker types that first is the right field and that it holds an ItemPosition. If it is, the comment saying the context comes from the tracker's current key should be reworded. The context is now typed as Object, so FollowListCallback's constructor must accept it.

Most of this could be done without touching other files, for example by leaving the old names as aliases. That would leave two names for each contract, and the renames elsewhere would drift from this switch again. Updating the call sites here is cleaner. The other files have to move in step: the Preconditions, MediaConfig, CommandQueue and user-callback types, plus every other implementer of the old UserConsumer and font interfaces. Any class that used to supply these targets must now implement the new interfaces, or the casts will fail at runtime rather than at compile time.

Tests should check that opcode 0 delivers the Typeface to a FontCallback. Opcode 13 should call onUserLoaded once for each non-null callback and skip nulls. The upload case should throw on a null task before taking the lock. The media case should still reject an invalid config through the same validate flags. Opcode 16 should enqueue exactly one 1020 command whose callback carries the context resolved from the tracker and the counters.